CheckinTest clears the process-wide AppCacheManager singleton before each test and never puts it back. Later tests in the same process, or singletons that already hold the earlier cache, then see a cache that differs from what they had. The test should leave shared state as it found it.

Today CheckinTest's @Before method reaches AppCacheManager's private static "instance" field by reflection and sets it to null. That way the next access builds a cache bound to the current Robolectric application rather than to an earlier test's. Nothing restores it afterward. Any singleton elsewhere that grabbed the cache earlier still holds the old object, while AppCacheManager now hands out a different one. So tests that run after this class can see two caches, and results may depend on test order.

I keep the null-out, but first I save whatever the field held, and an @After method writes that saved value back. I look up the reflective Field once per test instance, as a property, rather than in each method. If the field was already null, null goes back, which is fine. I considered leaving the fresh instance in place, but that would not put the earlier holders back in sync. The way to check this is that a test running after this class sees the same cache instance it saw before.